The binding class for the facility state screen is hard to read and maintain. Every view field, the constructor, and the view model accessor spell out full package names. It also still carries deprecated `inflate` and `bind` overloads that take an extra component object, which nothing should need any more.

I want the class trimmed down:
- readable type names;
- one compact field declaration per view;
- only the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`.

Field names, field types and runtime behaviour must stay exactly as they are. The sibling binding classes in the same package should get the same cleanup so they stay consistent.

Today `FragmentFacilityStateBinding` declares about three dozen `@NonNull public final` view fields, such as `cardImage2`, `comment`, the several RecyclerViews, the two SwipeRefreshLayouts and the pdf layouts. Each one uses a fully qualified type, and each is spread over two lines plus a blank line. The protected constructor repeats all those qualified types in one very long parameter list. `mViewmodel`, `setViewmodel` and `getViewmodel` spell out `com.kc.kidsdiary.guardian.feature.messageBook.facility.FacilityStateViewModel` in full. There are also three pairs of static factories. Each non-deprecated method forwards to a `@Deprecated` twin that takes a `@Nullable Object component`. That twin then calls `inflateInternal` or `bind` with `R.layout.fragment_facility_state`.

The root of the noise is that qualified names and the deprecated component overloads were never tidied. I add imports for FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, CardView, ConstraintLayout, RecyclerView, SwipeRefreshLayout and FacilityStateViewModel. Then the fields can collapse to one line each and the constructor signature becomes readable. None of these simple names clash with anything already imported: View, LayoutInflater, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and R. So the resolved types stay identical and the class shape does not change for callers.

For the factories, I could keep the deprecated overloads and only shorten them. But their whole purpose is to accept a component that callers have been told not to pass. Dropping them is cleaner. That means folding `DataBindingUtil.getDefaultComponent()` directly into the remaining methods:
- The three-argument `inflate` calls `inflateInternal` itself with the default component.
- `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That matches what the removed overload passed: a null root, false for attach, and the default component.
- `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_facility_state)`.

Behaviour is preserved for every surviving entry point.

The real risk is source compatibility. Any code that calls `inflate(inflater, root, attach, component)`, `inflate(inflater, component)` or `bind(view, component)` on this class will stop compiling. Before committing I still need to search the project for such calls, including test code. I expect none, since they were deprecated, but that has to be checked, not assumed. The constructor parameter order must match the concrete implementation class that calls `super(...)`. I keep the order unchanged: `cardImage2` first through `temperatureMeasurementRecyclerView` last. `@Bindable` on `mViewmodel` stays, so property change notifications keep working.

The same treatment applies to the other binding classes in this package: `ItemResultNightMessageBookBinding`, `FragmentMessageBookBinding`, `ItemOtherMessageBookBinding`, and probably more. They share the pattern of qualified field types, a long constructor and deprecated component overloads. Where a field's declared type is plain `View`, as with `divider` in `FragmentMessageBookBinding`, the existing `android.view.View` import already covers it. Each of those classes needs the same caller search for its removed overloads.

A test should check four things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` on the fragment_facility_state layout both produce a binding whose view fields are non-null and of the declared types.
- `bind(view)` on an inflated root returns a `FragmentFacilityStateBinding`.
- Setting a `FacilityStateViewModel` through `setViewmodel` is returned by `getViewmodel`.
- With attachToRoot true, the root is attached to the supplied parent, just as before.